Across the codebase, composable lambdas get bridged to their compiled FunctionN shapes through scattered raw `as` casts, each one producing an unchecked-cast warning and repeating the same pattern. We want one consistent, named way to do these conversions, so the intent is clear and the warnings stop piling up.

In HeaderTitleContent, invoke casts the `content` lambda with a bare `as Function3<LazyGridItemScope, Composer, Int, Unit>` and calls it with the scope, composer and changed flag. That cast leans on the compiled form of a @Composable extension lambda, which is a Function3 whose trailing parameters are Composer and Int. The same idiom shows up in many slot and item classes, and in the merged h_2 lambda bodies. Each site is an unchecked generic cast, so they are noisy, and the reason they are valid is nowhere written down. I'll route all of them through a shared generic `unchecked` extension in app.compose.bridge. That way there is one place that documents the convention, and the call sites read as intentional. I prefer this to adding @Suppress at each site. The behaviour stays identical, since the extension presumably does the same unchecked cast.

Here the only work is to add the import and swap the cast expression. Existing `@Suppress("UNCHECKED_CAST")` annotations elsewhere can probably stay for now. A test should pin down that invoking the header content still renders the same title through the bridged Function3.